Two problems need fixing. When a user selects a file that isn't a real spreadsheet, such as a plain text file, the import should fail with the friendly "El archivo seleccionado no es un Excel válido" message rather than a raw library error. Also, amounts like 2.675 should round half-up to 2.68 for two decimals, not to 2.67.

In GeneradorArchivo, opening the workbook through WorkbookFactory.create only catches IOException. Any other failure propagates unchanged, and its comment says so. For a text file masquerading as input, the exception raised is probably not an IOException, so the user sees an internal error instead of "El archivo seleccionado no es un Excel válido". I will widen the catch to Exception so every failure to open the workbook maps to that message, and update the comment. The IOException import then becomes unused and goes away.

In AgaUtil.redondear, new BigDecimal(double) takes the exact binary value. As its own comment notes, 2.675 is stored just below that value, so it rounds to 2.67. BigDecimal.valueOf uses the double's shortest decimal string, so HALF_UP behaves as people expect. I will add two tests. One writes "no es una planilla" to pagos.txt and expects the Excel message under TipoOperativaSueldos. The other asserts that redondear(2.675, 2) equals 2.68 exactly, alongside the existing importeEnLetras checks.